The interactive driver that runs the app under Robolectric from the command line only lets me type into the first text field on a screen, so editors with several fields (name, how to do it, parts) can't be filled in by hand. It also gives no way to see what the app said aloud or which tones it played, and it never reports activities the app launches, such as share or view intents. I want to type into any field by position, check speech and tones, and see started activities after each command, so I can exercise these flows interactively the way the tests do.

Right now the "type" command calls root.firstField() and feeds the whole argument to that one field's onValueChange. If there's no field it prints "! no field". Nothing else is reachable. Meanwhile MainScreenTest has its own private recursive fields(node, out) helper that collects every node with a non-null onValueChange in tree order. The tests already use it to pick the second field for a description or the third for a part name. So the knowledge of "fields in screen order" lives in the test, while the driver that people actually type into can't do the same thing.

I'll move that walk into StartApp as a static fields(UiNode) that returns a new list: the node itself if it has onValueChange, then each child's fields in turn. MainScreenTest can then drop its private copy and call StartApp.fields(...) in both places. That keeps one definition of field order, and the interactive driver and the tests agree on what "field 2" means. I could have added a firstField-style method per index on UiNode instead, but the list form is what the tests already need and it composes with a size check.

For the syntax I'll mirror "tap [ROW >] LABEL". So "type N > TEXT" targets the Nth field, counting from 1, and plain "type TEXT" keeps going to the first field. I match with a Pattern of digits, " > ", then the rest. If it matches, the index is N−1 and the text is group 2. Otherwise the index is 0 and the text is the whole argument. The bounds check has to cover both ends: index below 0 (someone types "0 > x") and index at or past the list size. The message becomes "! no field " with the 1-based number, so a screen with no fields at all now reads "! no field 1" rather than plain "! no field". One quirk: a plain text that happens to look like "3 > foo" will be treated as indexed. That's acceptable for a debug driver and consistent with tap.

A "spoken" command reads the Robolectric shadow of the view model's speechHelper.tts and its spoken text list. It also reads ShadowToneGenerator's played tones. Both lists accumulate over the whole run, so I keep two counters, saidSeen and tonesSeen. Each call prints only the new "* said:" lines and the count of tones since the last call. I clamp saidSeen with Math.min before taking the subList in case the list is ever shorter than what I've recorded. Whether the viewModel cast and the tts field are accessible the way I'm using them still needs a look when compiling.

Started activities are different: the shadow application already has a queue, getNextStartedActivity, that empties as it's read. So I'll drain it after every command, right after idling and before printing the screen. That way any launched intent shows up alongside the command that caused it. Each intent prints on one "* started:" line with its action, then its data if present, else each extra as key=value. Array extras go through Arrays.toString so multi-URI shares are readable rather than an object hash. The help line in the default case also needs updating to list "type [N >] TEXT" and "spoken".

For tests, the MainScreenTest cases that fill the editor fields should keep passing unchanged through the shared helper. That means 5 fields after adding a part, and the description going to index 1. Worth pinning down in a driver-level check: "type 2 > X" reaches the second field, plain "type X" still hits the first, out-of-range and zero indices print the no-field message, and "spoken" reports each utterance only once across repeated calls.